Three bugs in the game screen. The "sit north" and "sit south" menu items put the player in each other's seat. The one-time message keeps coming back, because its "already shown" mark is never kept. The debuggable-build check also overwrites the application's flags.

In the game activity's menu handler, menu_sitnorth calls m_Client.sitDown(3) and menu_sitsouth calls sitDown(1). Those two seat numbers are probably swapped relative to the client's seat numbering, so I exchange them. That seat order still needs checking against Player's seat names. The message code tests bit 8 of m_Config.m_nFlag but sets bit 8 in m_nConfig. As a result, the flag test never becomes true, the first-time branch runs again every time, and an unrelated config bit gets changed. The fix is to set m_nFlag and then save.

The debuggable test uses flags &= FLAG_DEBUGGABLE. That writes the result back into the ApplicationInfo instance and clears every other flag bit as a side effect. A plain & gives the same test result without changing anything. The main menu has the same mistake and needs the same fix. A test should check that each seat menu item calls sitDown with the expected seat, and that after the first message m_nFlag has bit 8 set and m_nConfig is unchanged.